The data-layer loaders reach their cache tables in several different ways. Some go through typed accessors on the storage cache manager, and some cast it to DataIndex. This makes the loaders depend on storage internals and makes them inconsistent. Every loader, including the furniture dynamic-field loader, should look up its cache table through one uniform mechanism.

Right now FurnitureDynamicFieldLoader reaches into storage, calling storage.cacheManager().dynamicFieldLinkTable(), and then asks it for resultsFor on the furniture ids with FieldableType.FURNITURE. The variant, Ecolix-option and assembly-theme loaders each have their own variant of this reach-through. AssemblyThemeLinkData even casts to DataIndex. So each loader is tied to a specific accessor on the storage cache manager. I want all of them to ask the component's cacheManager() for a cache by identifier and cast the result to the concrete cache class.

For this file I'll use cacheFor(CacheManager.CacheId.DYNAMIC_FIELD_LINKS) cast to DynamicFieldLinkCache, and import both types. The query and the use { } block stay exactly as they are. One risk is that the cast throws ClassCastException if the id is mapped to the wrong cache, so the id-to-class mapping probably needs a look. A test should check that loading dynamic fields for a set of furniture still returns the same links as before.